The bratavio screen's binding class relies on unclearly named helper types for its binding contract and child-view lookup. Like the other screen bindings, it should use the standard AndroidX view-binding interface and lookup. That makes it readable and keeps it in step with the rest of the app.

BratavioBinding implements k4.a_2 and finds its children through k4.b_2.a. It looks up the web view first, then the error view. Each lookup must return non-null, and id tracks whichever lookup is in progress, so the exception names the first missing view. The error view is wrapped in its own MessageViewBinding. What k4.a_2 and k4.b_2 are is unclear from the names. Those names make the class hard to read and tie it to helpers the other bindings are moving away from. EventPageBinding, StylingAttributeBinding, MenuDetailBinding and StylingTypeBinding all switch to ViewBinding and ViewBindings.findChildViewById in the same effort.

I'll make the same swap here. I'll implement ViewBinding, import it together with ViewBindings, and replace both lookups. I'll keep the lookup order, the null checks and the id tracking as they are. Renaming the helpers in place is the other option, but that would keep this class apart from its siblings, which is the problem I'm fixing. If the class has a root accessor, it probably needs a check that it matches ViewBinding's getRoot. A test should bind a layout that lacks bratavio_web_view and then one that lacks error_view, and confirm each exception names the missing id.